BubbleIconGenerator finds its layout, text view id and text appearance styles through unclear resource handles (d_2.a, s4.c_2.a, e_2.a, e_2.b). That makes the code hard to read and review, and easy to wire to the wrong resource. The class should name the text bubble layout, the text view id and the light and dark bubble text appearances directly from the library's resource class. This way anyone reading it can see which resources it uses, and the behaviour stays as it is.

Right now the constructor inflates the container from d_2.a, casts its first child to RotationLayout, and looks up the text view with s4.c_2.a. setContentView repeats that lookup and keeps the TextView only if the found view is one. The style helper returns e_2.b for the green, purple and orange cases and e_2.a for the default. These names say nothing about what they hold. I want to point them at com.google.maps.android.R: R.layout.amu_text_bubble, R.id.amu_text, R.style.amu_Bubble_TextAppearance_Light for the coloured cases and R.style.amu_Bubble_TextAppearance_Dark for the rest. The light/dark mapping is probably right, since those bubble colours want light text. I still need to confirm it against the style definitions. The same cleanup is going through nearby code, with real SDK and library names in place of unclear ones, so this fits that pattern.

The two id lookups have to use the same R.id.amu_text. If they don't, custom content views would lose their text view without any error. I'd keep the null-TextView path in setContentView untouched. The d_2 and e_2 imports go away, and I need to check that the resource names really exist in the library's resources and that R resolves for this package. A test should inflate the generator and check that the text view is found. It should also check that a custom content view without that id leaves textView null, and that each style maps to the expected appearance.